Many layout and router tests declare a grouping by hand. Each one creates three node maps for ids, parent ids and group flags, fills them, and registers them under the GroupingKeys. This boilerplate is repeated in test after test and is easy to get subtly wrong. Tests should be able to state "this node is a group containing these children" in one line.

The TransformLayouterTest rotation test currently builds three EdgeFilter node maps. It sets the group's id to "g", sets "g" as the parent of a and b, flags the group as true, and registers the maps under NODE_ID_KEY, PARENT_ID_KEY and GROUP_FLAG_KEY. TreeRowLayoutTest, RouterStagesTest, EdgeReversingLayouterTest and OrganicLayoutTest repeat the same pattern with small variations. For example, some give every node an id and some give only the group one. I want one shared helper in GroupingTest, group(graph, groupNode, children), that every test imports statically or calls directly. A per-class private helper would just copy the duplication again. I also want to move node-construction helpers into LayoutCoreTest.node.

In this file, the call becomes group(g, group, new Node[] {a, b}). Once that is in place, the EdgeFilter and GroupingKeys imports are unused. The helper has to give children ids too, or at least handle graphs where only some nodes have ids, because the current tests differ on this. It also has to register all three keys. The rotation assertions stay as they are. They should still pin down that the group and its children move consistently around the center.